Reading traces, multi-trace selections, X slices and Y slices from large volumes returns wrong data, or fails on a bad seek, once the depth index times the slice size passes the 32-bit integer range. Smaller files read correctly. Big models need to read the same samples they would if they were small, so every sample address in this reader has to stay correct for files whose size runs past a few gigabytes.

Each read computes a byte offset as _headOffset plus the sample number times four, where the sample number is k * _nx*_ny + y*_nx + x, with x varying fastest. The result goes into a long, but Java evaluates the right side first. In the trace and multi-trace readers the bracketed sum is entirely int, so it wraps before the multiply by 4L widens it. In the X-slice and Y-slice readers the multiplier is a plain 4, so the entire expression, times four included, stays int and wraps even sooner. Either way, a deep enough k gives a wrapped offset: a negative seek or a read from the wrong depth.

The cleanest fix is to cast k to long at the start of each index expression. Evaluation runs left to right, so (long) k * _nx makes the product long, the multiply by _ny stays long, and the added y and x terms and the final times four all widen with it. The literal 4 in the slice readers then needs no change. Casting only the final result, or only switching 4 to 4L, does not help, because the wrap has already happened in the bracket. The y*_nx term is still int, but it is bounded by a single slice, which is probably far below the limit.

All four index computations in this reader share the pattern and must change together. Other readers that compute offsets the same way probably deserve a look too. A test should build or mock a volume where k*_nx*_ny exceeds Integer.MAX_VALUE and check that the computed seek offsets match the expected long values.